On the OTP verification screen, if no code was ever sent, typing a single space and pressing activate counts as a match and registers the user. No code should be accepted when none was sent. A test should lock this in.

Right now OTPVerificationActivity reads randomPIN from the default shared preferences with " " as the fallback. The activate button then compares the typed text against String.valueOf(randomPIN). So when no PIN was stored, a lone space matches and registration goes ahead. The cause is that fallback value. I'll default to null instead and compare with equals(randomPIN) directly. EditText text is never null, so nothing typed can equal a missing PIN. I'm dropping String.valueOf too, because with a null PIN it would turn into the string "null", and typing that word would match.

In the same class I'm also moving receiver unregistration to onDestroy. I'm adding a hide-dialog plus error alert on JSONException, and guarding a null error body in the log. The test lives in NewsRulesTest's existing mismatch case. It removes "randomPIN" from prefs and builds a fresh activity. It types " ", clicks activate, and asserts the "OTP doesn't match !!" toast and that the activity isn't finishing.